The bid-entry screens, including the half sangam B fragment, are hard to read because of leftover noise. There are temporary variables with unclear names like temp and jsonTut. There are redundant toString calls on values that are already strings, and one-use locals that add nothing. Some comments point at source line numbers such as "134" or "75", and those go stale whenever the file shifts. Tidy this so the code says what it means and the comments survive edits. Bid entry, totals, logging and submission must behave exactly as they do today.

In HalfSangamBFragment the two InputFilters trim entry to 1 and 3 characters only while dest is shorter than that. Each one builds a local called temp from dest plus source. It returns null if that fits, otherwise temp.toString().substring(...) split across two lines. temp is already a String, so the toString call is noise. I'll rename it to input and put the expression on one line. The limits and the early return when dest.length reaches the cap stay as they are.

Further down, a one-use local named added holds edAmount.text.toString().toInt() and is then added to mTotalPoints. I'll fold it into a single += statement. The comment above it warns that this parses untrimmed text while the Game amounts parse trimmed text. I'm keeping that warning, because a field with surrounding spaces would still throw here. That behaviour is not something this tidy-up touches. The comment also says "the check at 134", which is a line reference that has already drifted. I'll reword it to "the checks above". In onResume, "the observer at 75" becomes "the balance observer" for the same reason.

The Gson debug log uses a variable named jsonTut, whose meaning is unclear. I'll rename it to json. The Log.e tag and output stay the same.

The same kind of cleanup applies to the sibling fragments. JodiFamilyFragment and HalfSangamBNewFragment have one-use copies of mArgs fields and shadowing binding locals. JodiFamilyFragment also has a comment that talks about gameKey where sessionId is meant. DesawerBidHistoryFragment repeats mBinding inside an apply block. InviteAndEarnFragment calls toString on mPref.getOwnCode, which probably already returns a String; I need to confirm its return type before I drop the call. PassBookAdapter needs a readable multiline date/time string.

Nothing here should change behaviour, so tests should pin the current behaviour down. The filters should let a second character and a fourth character through respectively. The running total should grow by the parsed amount. The SendBody should carry the same sessionId, list and marketId as before.